On the VIP registration screen, a required phone number that is only partly filled in is accepted. For example, a full area code with an empty last part gets through. When the phone is mandatory, a number should be rejected unless every part is complete, so stored numbers are valid.

The phone number is split across three fields: mFirst, mMiddle and mLast. The check joins its three length tests with AND, so the "Please enter correct phone number." toast appears only when all three parts are short at once. A single long enough part, such as a three-digit mFirst, lets the whole check pass even when mMiddle or mLast is empty. I need to change the three length tests to OR and group them in parentheses, so that any one short part triggers the toast. The isPhoneMandatory guard stays outside the group, which means optional phones still skip the check. The thresholds stay as they are: the first and middle parts need more than 2 characters and the last part needs more than 3.

The profile update screen has the same AND-joined condition, so it gets the same correction. That screen also now fills the three fields only when the stored number has at least 10 characters, which avoids substring errors on short values. A test should check that a mandatory phone with any single part short is rejected, that 3+3+4 digits pass, and that nothing is checked when the phone is optional.